Several dialogs and the sends table decide what an Envio record means, and what state an invoice moves to, by comparing bare numbers. Examples are a tipo of 0, 1 or 2, a procesado of 0 to 3, and an invoice estado of 0, 1 or 2. Their meaning lives only in scattered comments that are easy to misread or let drift. The mail dialog should write and read these values through shared, named definitions, in step with the other send dialogs and the envíos table. Every number stored and every behaviour must stay exactly as it is now.

The mail dialog hard-codes its codes. The TicketBai checkbox in open() is preselected, and gets the listener that forces it back on, only when none of the invoice's envíos has tipo 2 and procesado 0. A successful mail send saves an Envio with tipo 0 and procesado 0. A failed one saves tipo 0 with procesado 1. After sending, an invoice in estado 1 is moved to estado 2 and saved. An invoice in estado 0 is only marked enviadoBorrador. None of these numbers is named. A reader has to trust comments such as "Mail sends are stored as tipo 0", and those same numbers are repeated across the WS dialog, the multi WS/mail dialog and the TablaEnvios column rendering.

I will use named constants on the helpers that already own this logic. Tipo and procesado values go on EnvioHelper, which already has save and isTimeOutException. Invoice estados go on FacturaHelper, which already has save. I am choosing int constants over an enum. Envio and Factura take and return Integer values, the comparisons are done with intValue() or equals, and the numbers are persisted. An enum would need conversions at every call site and a mapping layer for existing rows, and that is far more than a naming cleanup needs. The names I use here are TIPO_MAIL and TIPO_WS_TICKETBAI. For procesado I use PROCESADO_OK and PROCESADO_ERROR. For estados I use ESTADO_BORRADOR_VALUE, ESTADO_EMITIDA_VALUE and ESTADO_ENVIADA_VALUE.

The key constraint is that each constant carries the same number the literal it replaces had. Records already in the database were written with these values. TablaEnvios and the TicketBai preselection read them back, so any mismatch would silently change labels or checkbox defaults. The TicketBai check in open() also reads records written by the WS dialog, so both files must agree on TIPO_WS_TICKETBAI and PROCESADO_OK. Those constants have to exist before this dialog compiles. The other dialogs and the table switch over in the same sweep, so no literal is left behind. I am not changing any control flow, and that includes the odd preselection listener behaviour the comment describes.

A test should pin each constant to its old literal value. At minimum that is mail = 0, TicketBai WS = 2, OK = 0, error = 1, borrador = 0, emitida = 1 and enviada = 2. A test should also check that a successful mail send moves an estado-1 invoice to 2 and stores tipo 0 with procesado 0. A failed send should store tipo 0 with procesado 1. Finally, an invoice with an existing tipo-2/procesado-0 envío should not get the TicketBai box preselected.